The binding class for the camera's stamp overlay is named AdsHolderBinding, even though it holds the stamp's logo, map and text views and has nothing to do with ads. That misleads anyone reading the camera screen or its tests. It should carry a name that says it is the camera stamp.

CameraFragment reads getBinding().stampLayout into a local typed as AdsHolderBinding, then toggles imgLogo's visibility from the "logo_checked" preference and lays out the logo by logoSize and logoPosition. The binding's own comment says the same views are reached as stampLayout and as adsHolder, so the ads name is only a leftover label. I'm renaming the class to CameraStampBinding rather than adding a second type or a wrapper, because a second type would leave two names for one set of views. Field names such as adsHolder on MainScreenBinding stay for now; only their type changes.

Every reference has to move together: the class itself, its private constructor and static bind, the adsHolder field and constructor parameter in MainScreenBinding, and the local variables in StampPreviewTest and StampSettingsTest. Behaviour doesn't change, so the existing tests on imgLogo placement and mapContainer visibility should pass unchanged once they compile against the new type.